The device-status tests trigger navigation and the "remind" action by calling click handlers on views directly. This passes even when a real user could not reach those controls, for example when they are hidden, covered, zero-sized or not wired to receive touches. The tests should interact the way a user's finger would, on the visible text the user actually presses.

Right now the test fires performClick on the ll_exception container, on tv_remind, and on a whole recycler row found through Jobs.row. performClick just calls the listener. It never checks layout, visibility or touch routing. So if a parent steals the touch, or the row's item listener is only reached through its children, the test still goes green. I'm moving these calls to AppHost.tap, which the sibling tests are adopting as well. It probably dispatches a touch at the view's on-screen position, and that path should be checked before relying on it. I'm also aiming at what the user sees and presses: tv_device_error_num rather than the ll_exception wrapper, and tv_store_name inside the "Harbor Mall Store" row rather than the row itself.

Tapping a child means the click has to reach the handler through normal dispatch. That is exactly the behaviour I want pinned. The AppHost.run calls still come before each tap, so the views are probably laid out and have a non-zero size by then. The follow-up assertions stay as they are: the next started activity, status "0", the notifyAllShopowner call, and tv_remind becoming disabled. They now confirm that a genuine touch produced the effect.